Callbacks in this package, including SettingsLabelProvider, return a package-local UnitValue.INSTANCE instead of Kotlin's own unit. Kotlin callers and the kotlin function interfaces expect kotlin.Unit, so the configuring kinds should return the standard Kotlin unit value.

SettingsLabelProvider takes its behaviour from the kind byte. Kinds 0, 11 and 22 fill in a ConfigHolder3 and return a marker instead of data. Every other kind casts its argument to Flags and returns a String label. Today that marker is UnitValue.INSTANCE, a type local to this package. Kotlin code that checks for Unit, or that receives these lambdas as kotlin functions, will not recognise it. Elsewhere the same swap is under way: Kotlin files return plain Unit, Java files return Unit.INSTANCE, and at least one class moves to kotlin.jvm.functions.Function2.

Here I only import kotlin.Unit, retype the local to Unit, and fix the class doc so it names Unit. The label kinds and the casts stay as they are. Other users of UnitValue may remain, so I need to check them before UnitValue can go. A test should check that kinds 0, 11 and 22 return the same object as kotlin.Unit.INSTANCE.